Several Compose screens, the membership paywall among them, declare their text-style locals with the project's own TextStyle2 type. Other code expects androidx.compose.ui.text.TextStyle. Those locals should be typed as the standard Compose TextStyle, so the style values pass straight into the text composables with no mismatch.

In MembershipPaywallScreen the title and body styles come from the PanelStyle fields `c` and `g` via `kh9.b`, and they go into TextStyle2 locals. The same pattern shows up in the health-measure, comparison, product-review and step-sync screens. Those screens now type these locals as androidx.compose.ui.text.TextStyle, so the paywall should do the same. That way each screen agrees with what the style holders and text composables probably expose. The fix is small: add the import and retype `titleStyle` and `bodyStyle`. Nothing else in how the styles are read changes, and `titleColor` and the semantics slot stay as they are.

I'm keeping TextStyle2 in places where it is still used as a factory. In the heart-rate screen, for example, `TextStyle2.create` still builds a value that is assigned to a TextStyle. I still need to check that PanelStyle's fields really have the Compose TextStyle type. Compiling the module is the real test. After that, a check should confirm the paywall title and body still render with the same typography.